Across the enemy and boss classes, the last constructor argument has a different name in each class: imageIndex, tank, pItemType, i, level, stageNum, opt and others. In TwinArmBoss it is called imageIndex. The name should be the same everywhere and say what the value is, so readers stop guessing.

In TwinArmBoss the constructor takes an int called imageIndex. It passes that int to the BossCharacter super constructor and also uses it to build the sprite file name "enemy" + imageIndex + ".png". Other classes give the same argument names like tank, pItemType, lv or stageNum. None of these explain that it is the enemy type, which picks both the sprite and whatever the base class does with that value. I am renaming it to type here. The surrounding classes get type or pType, following each file's prefix style. I prefer this to a name like imageIndex because the value does more than choose an image.

This is a rename only. The super call arguments (960, half the draw width, -200), mDamage, mBrakeRate, mBulletType and the image setup all stay exactly as they are. The only risk is a reference I miss in the constructor, and the compiler would catch that. No test has to pin down new behaviour. At most, a smoke check that the boss still loads its sprite is enough.